Tapping an image in a group chat opens the old viewer from the views.picview package. The one-to-one chat has the same problem. Both chats should open the app's current image pager instead, so chat images are viewed the same way as everywhere else in the app.

GroupChatActivity gathers the chat's image entries into infoList. If at least one is found, it starts ImagePagerActivity2 and passes "currentId" and "datas". It also clears a flag so the next onResume, after returning from the pager, skips a reload. The fix only needs to point that intent at MyImagePagerActivity in activity.customview and swap the import to match. The extras and the flag handling stay untouched, because the new pager is meant to read the same "currentId" and "datas" keys. I should still check that it actually does.

C2CChatActivity needs the identical change so both chat screens use one viewer. Other screens are moving off the picview classes to their replacements in the same pass. A test should tap an image in a group chat with several images and check that the pager opens on the tapped one, and that returning does not reload the conversation.